The settings screen passes bare numbers where Android and our own code have names. Toast durations are written as 0 and 1. One of them needs a comment to explain that 0 means short. The Facebook authorization result is matched on a literal 132. The same number appears in the main list activity, so the two places can drift apart without anyone noticing. I want these spots to say what they mean by name. The behaviour must stay exactly the same: same toast lengths, same request matching.

The settings activity shows toasts in three places. The username validation callback passes 0, the "myapps" branch passes 1 when there is no AF UID, and the network-error path of the Facebook login passes 1. The first has a comment saying that 0 is Toast.LENGTH_SHORT. I can swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop that comment, since the constant now says it. The messages, including ret.substring(1), stay the same. So do the condition on getAFUID() and the FB.SetFB call that resets the login icon.

onActivityResult compares requestCode against 132 before it lazily creates the Facebook instance and calls authorizeCallback. DefaultActivity does the same check with the same literal. I'll give the code one home as AFFacebook.FB_REQUEST_CODE. That class owns the authorization flow, and whatever starts the authorize activity should use this value too. The constant has to keep the value 132. Any call site still passing the literal when it starts authorization would probably still match, but it needs a look so the two don't drift apart. The same sweep fits nearby code: 150 becomes DefaultActivity.DELETE in TaskKill, and 42 becomes AFDetailActivity.POSITION in SearchActivity. The metadata switch in AFDetailActivity moves to the AFMetadatas type constants, and C2DMReceiver uses Context.MODE_PRIVATE. This file still compares against a literal 42 in onActivityResult. I'm leaving that for now, but it is a candidate for AFDetailActivity.POSITION.

Nothing should change at runtime, because the named constants are compile-time values equal to the literals. A test should check three things. AFFacebook.FB_REQUEST_CODE must equal the code used to launch authorization. A result with that code must reach authorizeCallback. The no-UID path must still show NeedFB as a long toast.